In SearchResultHandler, the local holding search results is named after its type, arrayList, which tells a reader nothing about what it holds. The same kind of type-based name appears in other handlers and callbacks. The results local should get a name that says it holds the result items, so the dispatch logic reads clearly, with behaviour left exactly as it is.

In dispatchMessage for MSG_UPDATE, the local starts as an empty ArrayList. If message.obj is non-null, it takes the cast list, and a hash that differs from mCurrentKeywordsHash drops the result. Otherwise a non-empty list hides mSearchTagContainer, feeds mSearhAdapter and sets the adapter on listView. A null obj skips the hash check and falls to the no-result branch. The name arrayList describes the container and not its meaning. Since the declared type is List anyway, the name is also misleading. I'm renaming it to items, which matches the naming I'm using in TransferFragment and the search task.

This is purely a rename. I'm keeping the raw List type and the misspelled mSearhAdapter field, because changing the field reaches other files and the generics are a separate concern. Every use of the local has to change together so nothing still refers to the old name. A test should confirm that behaviour is unchanged: mismatched hashes are ignored, a null obj reaches the no-result path, and non-empty results populate the adapter.